The orientation helper in Utils compares the API level and the display rotation against bare numbers (8, 0–3), which are hard to read and check. Make it use named platform constants instead, so intent is obvious and it matches the cleanup elsewhere in the SDK, with no change in behaviour.

Right now getOrientation checks Build.VERSION.SDK_INT >= 8 and switches on the value from getDefaultDisplay().getRotation() with cases 0 through 3. It maps 0 and 2 to "portrait" and 1 and 3 to "landscape". It works, but a reader has to know that 8 is Froyo and that 0–3 are the Surface rotation values. I'll swap in Build.VERSION_CODES.FROYO and Surface.ROTATION_0/90/180/270, which means importing android.view.Surface. These are compile-time constants with the same values, so the switch stays legal and the results don't change. The default branch also stays as it is.

This matches what I'm doing in AdView and SdkCore, where magic API levels and string service names become VERSION_CODES and Context constants. A test should pin the mapping: each rotation value returns the same orientation string as before.